The item icon and the stored-count label on drawer fronts don't show up properly. They seem to land on the wrong side of the block, behind the drawer, instead of just in front of its face. The count text also seems invisible even where it should appear. Players need to see what a drawer holds and how much of it at a glance, on the face they are looking at.

The renderer moves to the block centre, rotates by yRotation about Y, and then pushes out along Z by -0.515 for the item and -0.526 for the count. The comments say the aim is to sit just past the front face, 0.015 and 0.026 beyond the half-block. Given how yRotation is probably worked out from the facing, the negative Z push sends both toward the back face, where the model hides them. The simplest fix is to flip the sign of those two offsets to positive Z. That keeps the rotation and the spacing between item and text as they are. The other option would be to add 180 degrees to yRotation, but that would also rotate the item and the text, so I'd rather not.

The text colour has its own problem. It is passed as 0xFFFFFF, which has zero alpha, and text submission probably treats that alpha as fully transparent. I'll use 0xFFFFFFFF so the label is opaque white. The 0x202020 outline/background argument stays unchanged. A test, or a visual check, should confirm for every horizontal facing that the item and the count appear on the front face, the count sits in front of the item, and the text reads upright and is not mirrored.